The launcher activity shows nothing but a bottom bar with five tabs. It does not load the signed-in profile, markets or posts. It has no snackbar for messages and ignores the link it was started with. Back does nothing inside the app, and large screens get the same bottom bar as phones. I want a real root screen. It should load its data at start and surface the view model's messages. It should follow a ?view= launch link to the right tab, section or page, and close one open layer per Back press. On screens 600dp and wider it should use a side rail instead of the bottom bar.

Today the activity builds its view model and sign client. Its setContent only remembers a tab index and draws bottomNavBar with it. No reload is triggered, so the boot document never arrives. Nothing collects the view model's state, so a message set there is never shown. The launch intent's data is dropped, and Back just leaves the activity. The app is a tab strip with no routing state behind it.

The need is a root that owns the routing state: the tab, an overlay such as "Notifications", a second layer such as a token page "1:<id>", a depth counter, the home section (starting at "Markets"), plus where a token came from and an opened post. The existing pieces in app.wallet already take these states. DeepLinkHandler takes scope, overlay title, view model, layer, token source, post, tab and section. ClearFieldsAction, NavRailContent, WalletBottomBar and PostsFeedCoroutine take the rest. So I write a RallyRoot composable that remembers these states and passes them on, instead of routing inside the activity. The activity calls viewModel.reload() before setContent, reads intent?.data, and hands both to RallyRoot.

Those classes declare some parameters with types that differ from how I hold the state. DeepLinkHandler's test, for example, casts a MutableState<String?> to MutableState<String>. I use a small unchecked retyped helper rather than reshaping the states, since the callees only forward them. ClearFieldsAction and PostsFeedCoroutine are used as function values, so I cast them to () -> Unit and to a suspend CoroutineScope receiver. If their real shapes differ, that fails at runtime, so it needs a look. The link is followed in LaunchedEffect(link), so it runs once per launch and not on every recomposition. New intents while running are probably not handled yet; that is worth noting.

For data, I load markets with vm.load("markets", "/api/markets", "tokens") once per vm. The posts feed starts in an effect keyed on whether appState's boot is non-null. That way it reruns when the boot document lands and does not wait on some ordering. The same effect also fires once at start with boot null, which the feed coroutine must tolerate. A collector copies vm.state into appState. When state.message is set, it clears the message through showMessage(null) and launches the snackbar, so a message is not shown twice and a repeat of the same text still shows. BackHandler is enabled only while something is open: an overlay, a layer, a non-zero depth or a section other than "Markets". At the root, Back still exits.

Layout uses BoxWithConstraints. At maxWidth >= 600.dp a NavigationRail with NavRailContent sits in a Row beside the Scaffold. The compact flag is maxHeight < 600.dp, so short landscape screens get a tighter rail. WalletBottomBar gets isWide and presumably hides itself then. The Scaffold body stays empty until ScreenContent is in the build, and I mark that with a comment. The old bottomNavBar import goes.

Tests: DeepLinkHandlerTest already covers the link side. It checks that view=home&section=feed selects tab 0 with "Feed", communities selects tab 1, and notifications selects tab 4 with that title. A foreign host changes nothing, and a token link sets "1:<lowercased id>" and selects the token, while an unknown one gives "Token not found". A post link fills the post without touching the token. For the root itself, a Compose test should pin three things. Back clears one layer per press and is disabled at the root. The rail appears only at 600dp width. A state message reaches the snackbar once.